When a JPush notification is tapped, the click activity only handles the payload if it arrives as the intent's data URI. Some deliveries carry it in the "JMessageExtra" extra instead, and those taps open nothing. Handle both, and make sure the activity always closes.

Today handleOpenJPushEvent reads only intent.getData(). If that is null, the whole block is skipped, nothing is routed, and finish() is never reached, because it sits in the finally of the try inside that block. So a tap whose JSON payload comes in the "JMessageExtra" extra is silently dropped, and the transparent activity is left open. I'll resolve a single data string up front. It comes from the data URI when present, otherwise from the extras' "JMessageExtra" string, otherwise null. The existing JSON parsing and routing then run unchanged on that string. Keeping one code path avoids duplicating the parse logic for the second source.

For the null case (no intent, no data, no extra) I'll add an else that calls finish(), so the activity never lingers. The test should build the activity with only the extra set, carrying n_extras.protocol brace://open/aboutDFC. It should assert that the next started activity is AboutAppActivity and that the push activity is finishing.